A transaction that wants to know which screen opened it compares the caller against capitalised names such as "TRTIPOASUNCION". The caller comes back in whatever case the window's navigation history stored, so the match can fail. It should always come back in capitals.

Today ppexe_dehis02 reads the "History:" + window value and cuts it at the last entry. It then returns the text after the last newline exactly as it is stored. That case depends on how ppexe_achis07 wrote the program name, which is probably not always capitals. The transactions check for CallerCancel against upper-case names, and ppexe_dehis01 looks up the caller's kept parameters under "HistoryParms:" + window + ":" + the caller as ppexe_dehis02 returns it, while ppexe_achis07 keeps them under the program name in capitals. A mixed-case caller would miss both, even though the screen is the right one.

I could upper-case at every comparison site, or change how achis07 stores the history. Normalising once at the single reader that reports the caller is smaller and covers every user. ppexe_dehis01 lower-cases the name for the servlet anyway, so its link still works, and now its parameter key should match. When the screen is the window's first, the caller stays "", and the window parameter is still not modified. A test should use a history whose second-to-last entry is mixed case and expect it back in capitals. A second test should check that a one-entry history still yields "".